VideoModule carries its own copies of small view helpers: showing or hiding a view (skipping a null one), editing a view's layout params only when they are of an expected type, and building size and margin edits through its own nested ParamsUpdate type. The same show/hide logic is also copied into ViewVisibility and ViewHelper. These copies can drift apart, and a layout edit built in VideoModule cannot be passed to helpers elsewhere. I want one shared implementation behind VideoModule's existing public methods, with the same behaviour. Then a fix lands once and layout edits work the same across the project.

Today VideoModule does the work itself. setVisible sets VISIBLE or GONE and ignores a null view, and ag is just an alias for it. applyLayoutParams reads the view's params, and only if they are an instance of the given class does it run the update and set the params back. applyLayout is an alias for applyLayoutParams. updateLayoutParams first installs params from the factory when the current ones are not of the type, and then applies the update. The builders combine, size, createParams, margins, margin, createMarginParams, leftMargin and topMargin all return lambdas of the nested ParamsUpdate interface, which has one apply method.

The problem is duplication. The same null-guarded visibility toggle is written out in VideoModule, ViewVisibility and ViewHelper. The layout-edit machinery is tied to a type that only VideoModule knows. ViewUtils is becoming the single home for these helpers: it gets setVisible, applyLayoutParams with the same isInstance guard, and small factories for size, bottom margin and top margin. The update type moves to a shared MarginUpdate interface that holds no methods. The concrete edit lives in ViewUtils.LayoutEdit, which I take to be the MarginUpdate that carries apply.

I could delete VideoModule's methods and point callers at ViewUtils. But VideoModule's public surface, including the aliases ag and applyLayout, is probably called from many places. So I keep every method and make most of them one-line delegations. The aliases now call ViewUtils directly instead of going through the sibling method. Where ViewUtils already offers a factory (sizeUpdater, bottomMargin, topMargin), I return that. I still need to check that those factories set exactly the fields the old lambdas did: width and height, bottomMargin, topMargin. For margins and leftMargin, which have no shared factory, I keep local lambdas but type them explicitly as ViewUtils.LayoutEdit so they satisfy MarginUpdate.

The risky part is combine. MarginUpdate declares nothing, so combine has to cast both arguments to LayoutEdit before calling apply. An update that implements MarginUpdate without being a LayoutEdit would then throw a ClassCastException, but only when the combined edit runs, not when it is built. Every builder here returns a LayoutEdit, so updates made through VideoModule are fine, but other implementers need a look. The margin lambdas still cast params to MarginLayoutParams. That is only reached when the caller passes a matching type class, because ViewUtils keeps the isInstance check that skips the edit otherwise. updateLayoutParams keeps its factory step in VideoModule and only hands the final apply to ViewUtils, so a view with no suitable params still gets some installed first.

Other code has to follow. ViewVisibility.setVisible and ViewHelper.setVisible delegate to ViewUtils.setVisible as well. Any caller that names VideoModule.ParamsUpdate, whether as a variable type or by writing its own implementation, must switch to MarginUpdate or LayoutEdit, because the nested interface goes away. A hand-written implementation must become a LayoutEdit or combine will reject it. I will search for those uses before removing the interface.

Tests should pin the behaviour that must not move. setVisible on null does nothing, true gives VISIBLE and false gives GONE. applyLayoutParams leaves params untouched when their class does not match and sets them back when it does. updateLayoutParams installs the factory's params when they are missing and then edits them. combine applies the first edit and then the second, so a later width wins. size, createParams, margins, margin, createMarginParams, leftMargin and topMargin each set exactly their fields on MarginLayoutParams.